DefaultCommissionDelegate passes a bare integer literal as the failure image when it loads the commission icon. That number is unreadable, and it breaks without warning whenever resource IDs are regenerated. The icon's failure image should point to a named drawable, which keeps the code readable and stable across builds.

At present, when the commission icon loads from iconCommentCompleteUrl, the ImageOptions2 chain calls setFailureImageResId(2131231243). That is a hard-coded resource ID. It only resolves to the intended drawable while the generated R values stay exactly as they were, and nobody reading the code can tell which image it means. Other views in the project, such as BuyListView and BrandCouponView, are getting the same treatment, with literals replaced by R.id, R.string, R.drawable and R.layout references. I want this delegate to follow the same pattern.

The fix is to import com.quanoto.R and reference a named drawable for the failure image, commission_icon_failure. That resource has to exist in the drawable set, so I still need to check that it is defined and that it is the same image the old ID pointed to. Nothing else in the load changes: the URL, the view and the imageW/imageH sizing stay the same. I would check this with a build, which proves the reference resolves, and then by forcing a failed load to confirm the expected fallback image appears.